The spinner component ignores any animation spec passed in by the caller: it always animates with the built-in 500 ms tween, whatever is supplied. Callers who provide their own animation spec expect it to be used. The default tween should apply only when the caller leaves the spec out.

Right now, in the defaults block, `animationSpec2` is set to `defaultSpec` (a `TweenSpec` of 500 with `MotionEasings.spinnerEasing()`) in both branches, the `i13 != 0` one and the else. That means the `animationSpec` parameter is never read. The default-mask bit for the animation spec appears to be `0x80` in `i2`, since the neighbouring parameter uses `0x40` and the next uses `0x100`. So I want to choose based on `(i2 & 0x80) != 0`: take `defaultSpec` when that bit is set and `animationSpec` otherwise. I'm keeping the selection inside the branch structure that is already there and not reworking the analytics handling, because `i13` controls analytics, not the spec.

The changed-flag code still marks the spec as uncertain (`0x400000`) and never compares it, which is fine. I'll trim the comment that tied that to the spec always being replaced. A test should pass a custom spec, check that it drives the animation, and also check that omitting it still yields the default tween.